In NewActivity, both InterstitialCallbacks implementations declare onInterstitialLoaded with a parameter named only "b". That name says nothing about what the flag means, so anyone reading or extending these ad callbacks has to look up the SDK to understand it. The parameter should have a descriptive name.

NewActivity sets interstitial callbacks through Appodeal.setInterstitialCallbacks in two places. In the first, onInterstitialLoaded immediately calls Appodeal.show for an interstitial. In the "4" case the body is empty. Both overrides name the boolean "b". The flag probably tells whether the loaded ad is a precache ad. "b" hides that, and a future reader deciding whether to show the ad conditionally would have to guess. Renaming it to isPrecache makes the meaning clear at both call sites.

This is only a rename of a parameter. The method signature the SDK sees is unchanged, so the override still matches the interface and behavior stays identical: the first callback still shows the ad unconditionally, and the second still does nothing. I am deliberately not adding logic that branches on the flag. That would be a behavior change and out of scope. I'll apply the same name to both overrides for consistency. No test is needed beyond confirming the file still compiles.